The native ad code in the recording settings screen, and in several activities that share the same pattern, is written against opaque types with unreadable names. The loaded-ad listener, the ad object, the loader and the asset getters for media, headline, body and call to action all carry single-letter method names. That makes the ad flow hard to read, review and maintain. The code should use the public Google Mobile Ads native ad types and their named accessors. Ad loading, the fallback loader and view population should behave exactly as they do now.

In IOSRecording_Setting the native ad path builds an nm loader builder through ul and registers a listener of type d3.b_2.c_2. Its callback a(d3.b_2 nativeAd) stops the shimmer, hides it, and then fills the ad view. The loader itself is a q2.d_2, built from adLoaderBuilder.b() and jl.a. If building throws RemoteException, the code falls back to new q2.d_2(context, new mo(new no()), jl.a) so the later load call always has a loader. populateAdView takes a d3.b_2. It calls d() for the media content, c() for the headline, a() for the body and b() for the call-to-action text. Nothing in these names says what they mean. A reader has to work out from the surrounding TextView and Button casts which getter feeds which view.

I want each of these to become the public SDK type it lines up with. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The ad becomes NativeAd, with getMediaContent, getHeadline, getBody and getCallToAction. The loader becomes AdLoader, keeping the same three-argument construction in both the normal and fallback branches. I am pairing d, c, a and b with those getters by where their results go: media content into setMediaContent, and the headline, body and call-to-action views. That pairing has to hold exactly, or text would land in the wrong view. It still needs a careful check against what each method returns. A lighter option would be local aliases or comments next to the cryptic calls, but that leaves two vocabularies in play. The Kotlin activities are switching to NativeAd and AdLoader imports as well, so one set of names everywhere is better.

Some pieces stay as they are: the builder construction through ul and nm, the jl.a argument, the v0_2 logging, and the mo/no fallback. I am not renaming those here. One edge case is the later cast of nativeAd to b00 for the icon. It now casts from NativeAd instead of d3.b_2. That only works if the concrete object handed to the listener really is a b00, as it presumably is now, and it is worth confirming. The listener is presumably passed to nm somewhere in the omitted section. That registration has to accept a NativeAd.OnNativeAdLoadedListener, so I need to check its parameter type. The same goes for the AdLoader constructor: I need to confirm it accepts the builder's b() result and jl.a.

The same change applies across the sibling screens: PlayStoreActivity, IOSCustomizedControlActivity, IOSMusicAppChoosenActivity and probably others. In each one the q2.d_2 import and any d3.b_2 import go, AdLoader and NativeAd imports come in, and the populate functions use the Kotlin property forms mediaContent, headline, body and callToAction. Shared listener interfaces such as NativeAdLoadListener may also carry the old type and would need a look. Any AdCache that stores loaded ads probably needs its element type updated too.

A test should load a test native ad on this screen and check several things. The shimmer stops and hides. The headline, body and call-to-action views show the matching fields, not swapped ones. Media content is set. The icon path still works. Forcing the RemoteException branch should still produce a loader that load can be called on without crashing.